When the runner seeds the media store from the files it is given, every entry gets the same made-up duration (60 seconds unless overridden by a property) and no width or height. Screens that show a clip's length or size therefore show wrong values, and runs cannot be trusted for media features. Each seeded file should carry the duration, and for videos the frame size, that a phone's media scanner would report for it. The step report should also show the clipboard's new text whenever a step changes it, such as the cast-to-browser page's Copy.

Right now the seeding loop builds a ContentValues with `_data` and a `duration` taken from `run.media.duration`, defaulting to "60000", and inserts it under the video, audio or images URI according to the extension. Nothing reads the file itself, so a ten-second mp4 and a one-hour mp3 look identical to the app, and videos have no `width` or `height` at all. The report loop prints notifications, toasts and intents handed to the system, but it never looks at the clipboard, so a Copy action leaves no trace.

I want to fill those columns from the file's own headers. For an mp4 I find the `mvhd` box by its type string. The byte right after the type is the version: version 1 has a 64-bit duration at offset 24 and the timescale at 20, while version 0 has a 32-bit duration at 16, read unsigned, and the timescale at 12. Duration in ms is duration times 1000 over timescale. For the frame size I walk every `tkhd`. Its box size sits four bytes before the type, and the box ends with width and height as 16.16 fixed point. Audio tracks have a zero width, so I skip any track whose width is zero and keep the one with a frame size. For an mp3 I first skip an ID3v2 tag using its syncsafe size. Then I check for a frame sync with layer III and pick the MPEG-1 or MPEG-2/2.5 bit-rate table from the version bits. Bytes times 8 over kbit/s gives milliseconds directly.

I am not pulling in a real parser or Android's MediaMetadataRetriever. Under this test environment the retriever probably returns nothing useful for real files, and a parser is heavy for three numbers. Reading the whole file with ByteBuffer for the big-endian ints and an ISO-8859-1 string for indexOf keeps it small. The mp3 estimate assumes a constant bit rate, which is a close enough match to a scanner's quick estimate.

There are several edge cases. A truncated header, a free-format bit rate (index 0, which divides by zero) or index 15 (past the table) would throw. I catch everything around the helper so the file is still inserted with whatever columns were already put. For images nothing matches `mvhd` or the frame sync, so they keep only `_data`. The `m > 7` guard stops a missing `mvhd` (index −1 plus 4) from being read. If a file has several video tracks, the last one wins. Dropping the `run.media.duration` property means any script or other file that sets it still needs a look.

For the clipboard, after notifications I fetch the primary clip and print its first item coerced to text when it is non-null and not the same object as at the last report, then remember it. Comparing by reference assumes the clipboard hands back the same ClipData until something sets a new one. If it copies on every read, the line would repeat each step, so I should check that. I also want views without an id to get "-" from `idName` instead of going through the resource lookup.

Tests should seed an mp4 with a known duration and size, in both mvhd versions if possible and with an audio track alongside. They should also cover an mp3 with an ID3 tag and a truncated file that must still be inserted. They should assert the stored columns. Finally, a Copy step should produce exactly one clipboard line with the expected text.